The view binding classes, including the one for the main layout, implement an interface `l0.a_2` and find their child views through `l0.b_2.a`. These names are unclear. Nobody reading the bindings can tell which contract they follow or what the lookup does. The bindings should use the standard AndroidX view-binding types, so they read and behave like ordinary generated bindings. Any code expecting a standard binding can then accept them. The behaviour must not change: all seven views stay required, and a missing one is still reported by its id.

Today `ActivityMainBinding` implements `a_2`. Inside a `missingId` labelled block, it resolves each child view with `b_2.a(rootView, id)`, in this order: `iv_main_my`, `iv_main_select`, `rel_main_my`, `rel_main_select`, `tv_main_my`, `tv_main_select`, `viewpager_main`. The lookup returns null when a view is absent. `id` is set before each lookup, and each null check breaks out of the block. That way the code after the block can name the first missing id. The names `a_2` and `b_2` say nothing about what they are. Their use strongly suggests a root-view interface and a generic child lookup by id. Those are exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I'm swapping the imports and the `implements` clause, and replacing every `b_2.a` call with `ViewBindings.findChildViewById`. I'm not writing a local helper or keeping a thin wrapper. The AndroidX method is generic in its return type, so the typed assignments work without casts, just as the current calls do. I'm keeping the labelled block, the order of checks and the null handling as they are. Error messages then still name the same first missing view. Other binding classes need the same edit. Examples are `ActivityLoginBinding`, `LayoutTitleBinding`, `LayoutStaffDetailsStudyExperienceBinding` and `LayoutHoldOfficeBinding`, which keeps its explicit casts. The project probably needs the viewbinding library on its classpath, and that still needs a look. So does whether anything else still references `l0.a_2` or `l0.b_2`.

A test should bind a layout that has all seven views and check that each field is non-null and that `getRoot` returns the root. It should then bind a layout missing, say, `rel_main_select`, and check that the failure names that id rather than a later one.